The profile screen's date picker always offers 30 days for the current month, whatever its real length. Months with 31 days lose their last day, and February shows days that do not exist. The picker should list exactly the days of the current month. Separately, tapping the signature field can crash when the profile data has not loaded yet. It should open the editor without a prefill instead.

Right now `getDayList` loops a fixed `i <= 30` and builds "1日".."30日". `showDatePicker` builds a three-level picker with only the current month, with `days[0]` from this list and 24 hourly slots per day. In March the user can't pick the 31st, and in February they can pick the 29th or 30th even when those days don't exist. Since only the current month is offered, I can take the length from `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 and leap years without a lookup table. The doc comments then need to describe the real behaviour, including that March now gives 31 entries. The `times` array is probably sized from the days list. I should check it so each day still gets its 24 slots and nothing assumes 30.

In the click handler for position 13, `personal.getPesigntext()` throws if `personal` is still null. I'll pass null as the "name" extra in that case, and I need to check that NicknameActivity accepts a missing prefill. A test should check that `getDayList` returns as many entries as the month has days, 28 or 29 in February and 31 in March. It should also check that the click with a null `personal` starts the activity instead of throwing.